On the My Material screen, switching the top filter between free and VIP throws away the course or exam type the user already picked. The list reloads unfiltered at level one, while the tag still shows the earlier choice, such as N2真题. Switching free/VIP should keep the chosen type and level and change only the free flag.

Today, when the user picks an entry in the top free/VIP popup, the handler sets mIsfree to "1" or "2". It then calls getFileList with an empty type id and a level of "1". Any type chosen earlier through the tag filters is dropped from the request. The tag text still reads something like N2真题, so the screen shows one filter but the list ignores it. The cause is that the activity keeps no memory of the last typeid and level. Only mIsfree is stored as a field.

I'll add two fields, defaulting to "" and "1" so the first load behaves as before. getFileList will write its typeid and level into them at its start. Every caller then updates them, and the free/VIP handler can just replay them with the new flag. This beats threading state through each tag callback separately. A test should choose N2真题 under VIP, switch to free and back, and check that each request still carries typeid=41&types=2, with only isfree changing.